The player database adapter has pointless intermediate variables. In open(), a local helper is created and then copied into the field. In getCost, the cost is summed with a constant zero. This clutter makes simple code harder to read. The cleanup should leave behavior unchanged.

In open(), the code builds a DatabaseHelper into a local myDbHelper, assigns it to mDbHelper, and then calls createDataBase and openDataBase through the local. Since the two names refer to the same object, I can assign mDbHelper directly and call through it. The IOException handling stays as it is: print the stack trace and go on to open. In getCost, each pass of the loop declares returnC as 0, adds the cost column to it, and stores the result in i. That is simply the column value. The loop still overwrites i on every row, so the last row's cost wins. That was true before and stays true, so I keep the result identical.

This is the same tidy-up being done nearby: a redundant link copy in the RSS activity, StringBuilder appends replaced with String.valueOf, and an alias o2 in the draft adapter. None of these should change behavior. A test would check that open() returns an adapter with a usable mDb, and that getCost returns the same value as before for a known id.